When TileMap creates units, each unit's init only builds its parts. Its walkers are never set up, so layered units come up with no walkers. TileMap also has no way to start a unit or hand it its level record. Units built from a level should come out complete: parts, walkers, record data, and active once the level starts.

Right now Unit.init only calls onLeave, where the subclasses build their parts. The walker collection never happens on this path. It is probably what Board.onReset does, but Unit and Table use that hook for other things, so I can't just route through it. The fix is to have init assign layers from collectCells right after onLeave. GameUnit's walker-building method, currently allocWalkers, has to be renamed to collectCells so it overrides the hook init now calls. That method also sets layered to true, so the rename carries that side effect along. I should check whether any other subclass still uses the old name.

For TileMap I'm adding two small entry points rather than having it reach into internals. start simply calls activate, and load(short[]) forwards to the existing final loadData. That keeps loadData's contract unchanged. A test should create a GameUnit through TileMap.create and check that layers holds two walkers and that layered is true. It should also check that a loaded record shows up as if loadData had been called, and that start leaves isActive returning true.